In HomeAdapter, the field and constructor parameter that hold the list of FoodItems are still named as if they held recipes. That is misleading to anyone reading or maintaining the adapter, because the list's element type is FoodItems. The name should describe what the list actually contains, so that the code reads consistently with its type. The adapter's behavior, its public constructor signature types, and its update method must stay exactly as they are.

The adapter stores an ArrayList of FoodItems in a field called recipeArrayList, and the constructor parameter carries the same name. Every place that touches the list uses that misleading name: getItemCount returns its size, onBindViewHolder reads the name and image name of the item at the bound position, and update replaces the reference and calls notifyDataSetChanged. The code works, but the name suggests a different model type than the one declared. That is probably left over from an earlier recipe model and invites confusion.

I am renaming the field and the constructor parameter to foodItemsArrayList and updating each use, including the assignment in update. This is a pure rename. Types, method signatures and logic stay the same. The image lookup through getIdentifier with the "raw" type and the package name is unchanged, and so is its existing comment that it returns 0 when no resource matches. The comment in update about keeping the caller's list by reference also still holds. A broader rename of the class or of other recipe-named things elsewhere could follow, but I am keeping this change confined to the list's name inside this adapter.

The field is private, so callers cannot reference it by name. Constructor parameter names do not affect Java callers, so no other file should need edits, though it is worth a quick search for reflective or commented references. No new test is really needed. Existing behavior worth pinning down is that getItemCount reflects the list passed in, and that after update it reflects the new list's size.